The login screen depends on the afinal library's FinalActivity and annotation-driven view injection only to find the name field and attach the login button's click. It should work as a plain Android Activity with the same behaviour. A blank or whitespace-only name still warns "请输入用户名"; any other name signs in as before.

Right now LoginActivity extends FinalActivity. The @ViewInject annotations fill edt_name and bind btn_login's click to a method looked up by the name "login". That lookup is why login(View) has to be public and take a View it never uses. I want LoginActivity to extend Activity and wire the button in onCreate, right after setContentView(R.layout.activity_login). The listener reads the field's text at click time, trims it and passes the string to a private login(String). Keeping an EditText field would also work, but the name is only needed at the moment of the click. Casting to TextView is enough for getText(). The empty check after trim() still catches a name made only of spaces.

The layout ids edt_name and btn_login stay as they are. Other screens, and the Robolectric harness that keeps databases in target/device, probably still need a look for leftover afinal use. A test should open LoginActivity and click btn_login with an empty name to check for the toast. It should then click with a padded name and check that the trimmed name reaches the sign-in path.